When the camera menu closes and hands control back to the survey menu, the code resets the draw surface's mode to the bare number 0. Anyone reading it can't tell what that means. It should name the survey mode explicitly so the intent is clear and stays correct if the mode values change.

In CameraMenuController, the branch that hides the camera menu with setVisibility(View.GONE) checks whether surveyMenuConroller is non-null. If it is, the branch makes the survey menu visible and assigns 0 to surveyMenuConroller.mDrawSurfaceView.mode. The 0 is a magic number. It only works because it happens to equal whatever DrawSurfaceView treats as survey mode, and nothing ties the two together. I'm using the named constant DrawSurfaceView.MODE_SURVEY, which I understand to be the survey mode, and importing com.zalbetia.drawsurface.DrawSurfaceView for it. This ties the assignment to the drawing view's own definition instead of repeating its value.

Behaviour is meant to stay the same, so MODE_SURVEY should still equal 0. I'll confirm that in DrawSurfaceView before relying on it. I also still need to check whether other places in this class or elsewhere assign raw mode numbers. Those would be worth converting the same way, but no other file is part of this change. Because this is a pure readability fix, a test would only need to confirm that after the camera menu closes, the draw surface's mode equals MODE_SURVEY.